The comment list component is being reworked: its data holder's rate-info argument has a new name, and its view model is reached through an accessor rather than a property. The comment popup window has to keep passing rate info and keep pull-to-refresh working.

Today CommentPopWindow builds a CommentBizDataHolder with the named argument rateInfo and binds it to commentList. Its refresh listener calls commentList.viewModel?.refresh(true). The comment list code is being reshaped alongside this. The holder's parameter is probably renamed to commentRateInfo, and the view model is probably exposed only through getViewModel(). If so, this file stops compiling until both call sites follow. I keep the named argument rather than switching to a positional one, so the rate info cannot silently land in the wrong slot. The null-safe call stays, because a pull before the view model exists must still do nothing.

Behaviour should not change: same holder inputs, same refresh(true) on pull. Other users of CommentBizDataHolder and commentList.viewModel still need a look. A test should check that a refresh sends the list request to the backend and that the returned page reaches the view model's state.